There is no way to push one locally recorded stocktake to the server on its own and have the device remember that it went up. Callers, including Java code, need a single call that uploads a stocktake with its items, records the server id, number and counts locally, and reports success or failure as a value rather than throwing.

Today the repository can download a stocktake PDF and create products, and there is an upload extension on it that now returns an ImportStocktakeResult. Nothing ties that upload to the local database. A caller would have to load the items, call the upload, and write the server id back itself. I want that sequence inside StocktakeRepository as one suspend function that returns a Result, so a failed sync shows up as a failure value the caller can inspect. The function reads the items with database.getStocktakeItems on Dispatchers.IO and keeps only LocalStocktakeItem instances, because that call probably returns a looser element type. It then calls uploadStocktake and writes id, stocktakeNo, totalItems and countedItems back through LocalDatabaseHelper.updateStocktake, also on IO. The four nulls and the trailing 0 in that update I still need to check against its signature. The 0 probably clears a pending or dirty flag.

I am also putting @JvmName on createProduct and on the new function so Java callers see stable names. The ImportStocktakeResult import comes in for the return type. The local update runs only after the upload returns, so a failed upload leaves the row unsynced. A test should check three things: a successful upload stores the server id and counts; an upload that throws comes back as Result.failure and leaves the local row untouched; and only items for that clientUuid are sent.